Several screens build their request bodies through a media-type call named `MediaType.d(...)`, whose name is unclear and does not match OkHttp's public API. Affected are card generation from pasted text, card generation from a picked file, saving cards, loading and rating review cards, and photo search. The project probably does not compile against its OkHttp dependency, so none of these uploads or JSON posts can be sent. They should go through OkHttp's normal media-type parsing, as the newer upload and analysis screens already do, and send exactly the same content types, field names and values as before.

Today each request in CardsActivity wraps its payload with `RequestBody.create(MediaType.d(...), ...)`. That covers the text upload to `doc2cards`, the multipart file upload to `doc2cardsFile` with its batch and count parts, and the JSON body sent to `cardsSave`. The content types are "text/plain", "application/octet-stream" and "application/json; charset=utf-8". The batch name "我的记忆卡" and the count "6" travel as plain-text parts. The name `d` is unclear and is not part of OkHttp's public surface. The build probably fails to resolve it, or at least it cannot be relied on. ReviewCardsActivity and SearchByPhotoActivity use the same call, and the new UploadDocActivity already uses `MediaType.parse`.

The fix is to call `MediaType.parse` with the same strings at every site. OkHttp also offers `MediaType.get`, which throws on a malformed string, while `parse` returns null. I keep `parse`. All the strings here are fixed, well-formed literals, so the difference does not matter in practice, and `parse` matches the newer activities. I could also add a small shared helper for the repeated "text/plain" and JSON types, but that would reach past a straight correction. I leave the request shapes alone. The form field stays "file", the cached file name is still used as the part's file name, and the batch and count values stay the same.

CardsActivity is not the only caller. I also update ReviewCardsActivity's due-card query (limit 100) and its rating post, plus SearchByPhotoActivity's JSON body, its image/jpeg file part and its rank-size part "5". Other files may still call `d` and need a search. If any call were left, the build would stay broken.

A test should pin down what goes out. The multipart parts from the text and file paths should carry a text/plain content type and the exact batch and count strings. The file part should be application/octet-stream under the field name "file". The save and review bodies should report "application/json; charset=utf-8". Since `parse` can return null, it is also worth asserting that each media type comes back non-null.